The home class list crashes when a class arrives with a text colour string that Color.parseColor cannot read, such as an empty or malformed value. One bad record should not take down the screen. The row should still show its name and keep its previous text colour.

In bindData, the name is set first. Then tvName's text colour comes from Color.parseColor(data.getColor()). This call sits outside any guard, so an unparsable or missing colour string throws and kills binding. The background colour is already handled differently. It is parsed inside a try block whose catch only logs, so a bad background value leaves the previous background in place. The text colour is the only unguarded parse left in this method.

The smallest consistent fix is to move the setTextColor call into the same try block, ahead of the GradientDrawable cast. It should not get its own separate handler. There is a trade-off to this ordering. A bad text colour now also skips the background update for that row, because the exception jumps straight to the catch. A bad background, though, still leaves a good text colour applied. I accept that, since each failure is logged and the comment should say a failed row keeps its previous text colour or background. Because the view holder is recycled, "previous" may mean another item's colour. That is the same behaviour the background already has.

Other bindings that parse server colours probably need the same look. A test should bind a ClassInfo with an invalid color and check two things: no exception is thrown, and the name text is still set.